The leaderboard and session models use misleading field names. The player's own leaderboard entry sits under a list-sounding name even though it is a single entry or null. The user model stores a session id under "isLoggedIn" and an email under "registeredEmail". Fields should be named for what they hold, using "player" terms consistently, so callers stop misreading them.

Today LeaderboardUseCase maps the response's userRank into LeaderboardExtraDetailsDto.playerRankList. That field holds a single PlayerDetailsItemModel or null, not a list, so I'm renaming it to currentPlayer. PlayerDetailsItemModel itself mixes "user" and "player" wording and some vague names: userName, displayData, isCurrentUser, userGuid. I'm renaming them to name, awards, isCurrentPlayer and playerGuid. The mapping logic stays the same. isCurrentPlayer is still hard-coded true because userRank belongs to the guid that was sent. Awards still start empty. The score still goes through toString into BigDecimal so its printed digits and scale are kept. I'm updating the comment to use the new names.

The renames spread further. In PennSessionManager, User takes sessionId and email in place of isLoggedIn and registeredEmail. In PaginationLeaderboardSource, getLeaderboardResults is now called with pageNumber and pageSize as named arguments, so its parameter names probably change too. Every reader of these fields and the UI bindings still need checking. A test should assert that a response with userRank maps to currentPlayer with isCurrentPlayer true, empty awards and the score scale kept, and that a missing userRank gives null.